The home screen's QR button shows only an icon, so it is unclear what it does. It should carry a visible "QR" label next to it, and the home test should confirm that the label is present and actually laid out with a real width.

Today the home test waits for `HomeFragment` to show `imgQr`, clicks it, and checks that a `QrCodeBottomDialog` opens. Nothing checks that the button has any text. The wanted change is a word beside the icon, so the icon and a `TextView` probably sit together in one container. That layout lives in another file that I still need to look at. The test should reach the label through the icon's parent, as its second child. That ties the check to the structure rather than to a new view id.

The test has to pin down three things: the text is exactly "QR", the label `isShown()`, and its width is greater than zero. Width matters because a label can be visible yet collapsed to nothing. The menu test changes with it in the same spirit. There a guest's favorite heart is gone and its parent has zero width, so the hidden word takes no space. A chosen piece segment must also tint differently from the other. The existing click-and-dialog assertions stay as they are.